Parameter null checks are done through `G6.l_2.f`, whose name says nothing about what it does. Anyone reading these lambdas and helpers has to look it up. The checks should call Kotlin's standard, readable null-check intrinsic instead, with the same parameter names and the same behaviour.

In `ChannelCallbackLambda.f`, both branches start by passing the cast argument and the name "it" to `G6.l_2.f`. Kind 0 casts to String, and every other kind casts to FamilyAlert2. After the check, the branch calls `callback.f` with either `alert.id` or the stored alert. The helper's name is unclear. Its use in other files, where `G6.l_2.a` compares ids, suggests it is probably the Kotlin intrinsics class under a different name. I will switch both calls to `Intrinsics.checkNotNullParameter` and add the import. I am not reimplementing a null check inline, because the standard call keeps the exception type and message that callers already see.

Other files make the same swap: `NavGraphLambda`, `LinkPolicyKt` (including `areEqual` for the linkId comparison), `CloseableKt` and `ProgressRingDrawer`. I still need to confirm that `G6.l_2.f` really matches `checkNotNullParameter` before relying on that. A test should pin three things. Passing null for either kind throws and names "it". A non-null argument for kind 0 still forwards `alert.id`. A non-null argument for any other kind still forwards the stored alert, not the argument.